In the community module's channel page, column_id is static. Each page therefore uses whatever column the most recently constructed instance set. When two community modules exist, or when the system recreates a page, a channel list can request the wrong board. Each page should keep and request its own column.

Right now ModCommunityStyle2ChannelFragment holds column_id as a public static field. Every list request sends it as fid, so constructing a second instance overwrites the column for all of them. The only constructor takes a Bundle. A fragment the system restores is created without those constructor arguments and has only what is in its arguments. The Life and Host pages have the same shape and get the same treatment.

I am making column_id an instance field and adding an empty public constructor so recreation can work. In getContentView, after getModuleData, I read column_id again from getArguments(). The constructor alone can't be trusted after restore, and the arguments survive it. This assumes the Bundle constructor stores its bundle as the arguments. I should confirm that in BaseSimpleFragment or wherever setArguments happens, or getArguments() could be null.

A test should open two community modules with different forum indexes. It should then check that each module's channel page requests its own fid, for example the request for 1003 under the second module.